IngredientGroup is used to hold a recipe's tags under a heading. Its accessor and field still talk about "ingredients", so readers of the tag adapter and the database test are misled. The naming and the class comment should describe tags so the code says what it means.

In RecipeTagAdapter.getItem, a label is built for a tag group. It starts from the group heading. For the first entry it wraps the trimmed heading in bold and appends the entry's text. Each later entry is appended after a comma, trimmed. Every access goes through getIngredients(), yet tags.get(position) holds tag groups, and recipe.getTags() in the test returns IngredientGroup too. The class is really a heading plus a list of tag Instructions, and the ingredient wording is a leftover that makes this loop confusing.

I'm renaming the field and accessor in IngredientGroup to tags/getTags, cleaning up the constructor parameter names, and fixing the class comment. Every caller must switch to the new name: this adapter's getItem and the loop in RecipeDatabaseTest. Any other callers of getIngredients probably need the same update, and I still have to check for them. Behaviour doesn't change. The adapter should produce the same label, and the existing database test that turns tags into "heading:text" strings should still pass unchanged.